On phones whose locale uses a decimal comma, German for example, paying for a bet breaks. The cashier cannot work out the amount to pay from the order total and the gift or discount, so a 2-yuan lottery bet cannot be paid and placed. The money helpers should give the same result whatever language or region the phone is set to. A bet should go through, and the account balance should end up correct, just as it does on a Chinese or English phone.

The helpers add2, subtract2 and subtractAll each build a DecimalFormat with the pattern "0.00". They format every double with it and pass the resulting string to new BigDecimal. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 2.0 formats as "2,00", and BigDecimal's string constructor only accepts a dot as the decimal separator, so it throws NumberFormatException. That is why the cashier fails on a decimal-comma phone. The BigDecimal arithmetic and setScale(2, ROUND_UNNECESSARY) are not the problem.

The smallest fix is to pin the formatter's symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor. The rounding that "0.00" applies then stays exactly as it is, and only the separator changes. I could drop the formatting and use BigDecimal.valueOf(...).setScale(2, ...), but DecimalFormat's default HALF_EVEN rounding might then round differently from today, so I'd rather not change the arithmetic. Forcing the default locale at app start would leak into user-facing text and does not fix the cause.

Other DecimalFormat or String.format calls elsewhere that feed a parser probably have the same flaw and still need a look. The test should set Locale.GERMANY, restore the old locale in a finally block, and place an SSQ bet paid by Alipay. It should then assert that the server balance reads "0.00".